In the action button's menu of widget placements, each row (graph, clock, mini, strip and list) should start placing its own widget size. After the menu recomposes, a row can instead get another row's launcher, so tapping one size places a different widget. The button that finishes adding a pinned widget is kept the same way and is exposed to the same slot mix-up. Each row and that button should keep their own click action across any number of recompositions, because placing the wrong widget is confusing and hard to undo.

This content class drives the composer by hand. For each of the five placement rows it calls `composer.rememberedValue()`. If the key changed or the slot is `Composer.Empty`, it builds a lambda that calls `launchWidgetPlacement(context, ...)` with that row's size and stores it with `updateRememberedValue`. The clock, mini, strip and list keys come from `changedInstance(context)`. The finish action keys on `changed(activity)` and wraps `finishAddPinnedWidget(activity)` the same way. The existing comment already warns that `rememberedValue` reads slots in call order, so those blocks must keep their order.

The bug comes from the lambdas themselves. Each `{ launchWidgetPlacement(...) }` literal sits in a composable context, and the Compose compiler memoizes such lambdas by wrapping them in its own remember. That remember takes slots of its own, so it puts extra slot reads and writes between my hand-written ones. On the first composition everything is written in one sequence. When a later pass takes a different path, because a key changed or the compiler's remember hits or misses, the positions no longer line up. A row's `rememberedValue()` can then return a neighbour's stored lambda, and the row launches the wrong size. The fix is to mark each lambda `@DontMemoize`, imported from `androidx.compose.runtime`, so the compiler leaves it alone. Then only my explicit slot calls touch the table. I apply it to all five placement lambdas and the `finishAddPinnedWidget` one, and I add a short note next to the ordering comment explaining why.

I could move the five blocks into `remember` calls and let the compiler manage the slots. But this class is deliberately written against `Composer` directly, and mixing the two styles is exactly what breaks it. I could also hoist the lambdas out of the composable scope. But each one captures `context` or `activity`, which must be keyed to recomposition, so it has to stay inside the block. Opting out of memoization keeps the manual caching as the single source of truth.

Edge cases: the `changedGraph` key is computed before the visible region, and it probably follows the same `changedInstance(context)` pattern. I still need to check that no other lambda literal sits between these blocks. I also need to check that nothing else in the file calls `remember` between them, since that would shift slots again. A test should open the placement menu, force a recomposition (for example by changing something the keys depend on), and then confirm that each row still launches its own size string, such as "graph_4x2" for graph and "list_4x3" for list. It should also confirm that the finish action still calls `finishAddPinnedWidget` with the current activity.